Destroying an account breaks when the server returns nothing or an empty response. Instead of telling the user there was a server error, the thread goes on trying to read the missing response and fails. An empty or missing reply should produce the server-error message and nothing else.

Right now the thread calls NetworkUtilities.destroyAccount and passes the result straight to Log.e. Log.e probably throws when the message is null, so a null result fails before the empty check is even reached. When the result is empty, the check sets msg.what to 1 and msg.obj to the account_server_error string. Execution then falls through anyway and builds a JSONObject from the same result. That throws, so the user never reliably sees the server-error text.

I'll log String.valueOf(result) so null is safe to log. The JSON parsing and the result-code branch move into an else, so they only run for a non-empty response. I considered returning early from the check instead. That would skip whatever happens after the try block, probably sending msg, so the else is the safer choice. The success path that calls AccountStorage.reset and the failure path that uses the server message stay as they are. A test should cover null and empty results producing what=1 with the server-error string, plus the existing result-code 0 and non-zero cases.